The check that drops notified devices after they leave the area misbehaves. When one device is removed mid-pass, later devices in the notified set can be skipped or the pass can fail. Because failures are swallowed, the remaining devices then go unchecked with no sign of it. Separately, when the reopen time is set to the full 10 seconds, every notified device with a full RSSI history is removed right away, whatever its readings. Every notified device should be evaluated once per pass, and removal at the 10-second setting should depend on the actual readings.

The pass walks `notifiedDevices.keys` by index, calling `elementAt(j)` on the live key set on every comparison. When a device qualifies, its key is removed from `notifiedDevices` inside that same loop. That shifts every later key down one position, so the key after it is skipped. Near the end of the pass, `elementAt(j)` can also run past the shrunken set and throw. The surrounding try ends the whole check silently, so the rest of the devices are never looked at. I will take a list copy of the keys before the loop and use it both for the address comparison and for choosing which key to remove. The removals from `notifiedDevices` and `deviceToIdentify` stay as they are, since the loop no longer depends on the live set. I prefer this to iterating backwards or collecting keys to remove afterwards because it keeps the loop body and its logging the same.

The second problem is `stopped`. The window start is `9 - loadReOpenTime() + 1`, so a reopen time of 10 gives 0, and `checkStopped` is false. The block that scans all ten slots and probably clears `stopped` only runs when `checkStopped` is true. So at that setting `stopped` keeps whatever it held before, which the existing comment says is true. The removal condition `n >= loadReOpenTime() || stopped` is then always met. Setting `stopped` from `checkStopped` for each device fixes this: at start 0 it is false, and the count alone decides. For other starts it begins true and the all-slots scan still decides it. This also stops a value left over from a previous device from carrying into the next one, if `stopped` lives outside the loop. Where it is declared still needs a look.

A test should put two qualifying devices next to each other in `notifiedDevices` and check that both are removed without an exception. It should also use a reopen time of 10 with a full list of strong readings and check that the device stays.